Two rewarded-ad problems in the main screen. After one ad earns its reward, the next ad can grant a reward even if the user skips it. And when an ad fails to load, the loading dialog stays on screen and blocks the user. Each ad should earn its own reward, and a failed load should clear the dialog.

In the gacha ad flow, the close handling checks `rewarded` to decide whether to proceed or show the "Get Error" toast. It then re-adds `gcrAdListener` and destroys the ad, but it never resets the flag. A later ad that the user dismisses early still sees `rewarded` as true from the earlier one. The simplest fix is to set `rewarded = false` right after the check, before the listener is re-registered for the next ad. Resetting it when an ad starts loading would also work. But the close handler is the single place where a reward gets consumed, so clearing it there is clearer.

In the other path, a failed load shows the `ad_load_failed` message and returns early. The `loadingDialog` opened earlier probably just stays up. I dismiss it with `dismissAllowingStateLoss`, null-safe, since the fragment may already be past saving its state. Tests should check that a second skipped ad gives no reward and that the dialog is gone after a load failure.